Pages built on the lazy-loading fragment base never fetch their data when first shown, unless each subclass overrides the load hook itself. The first show should trigger the page's normal request by default, so lazily loaded tabs actually fill with content.

LazyFragment tracks a `loaded` flag and calls lazyLoad() once, the first time the page is resumed. The default lazyLoad() is empty, though. Any subclass that implements request() but does not also override lazyLoad() gets its hook fired and then does nothing, so the page stays blank. Making the default lazyLoad() call request() lets the existing once-per-view guard drive the page's normal fetch. Subclasses that still need custom behaviour can override lazyLoad(), and those that already override it keep their own behaviour. I'm assuming request() is an open method on BaseFragment that any subclass can call or override; I'll confirm that.

Edge cases: `loaded` is reset in onDestroyView. I should check whether that causes a second request when the view is recreated, and that is probably wanted. I also need to check that no subclass calls request() itself in onViewCreated, because that would now fetch twice. I'll update the class doc comment to say that lazyLoad requests the page. A test should show that a lazy page with no override fills its views after the first resume. It should also show that a second resume does not trigger another request.